The editorial screen is the last cast caller still on the old in-house cast wrapper. The cast presenter and its view contract now take the Google Cast framework's context and session and a start position for remote playback. Until the editorial fragment catches up, it no longer matches them. Editorial casting should work the way it does on the channels and card list screens: it gets its cast context from the same container, and cast playback starts at the beginning.

Today the fragment's onCreate gets its cast context from ServiceLocator.instance().castContext(). loadCastMedia passes CastMediaType.DEFAULT as the first argument to castPresenter.loadRemoteMedia. The view callback onApplicationConnected takes a CastConnection. CastPresenter now holds a framework CastContext and CastSession, and its constructor takes a CastContext. ChannelsFragment and CardListFragment already get the context from the container's createDeviceInfo(), and ChannelsFragment passes Duration.ZERO as the start position. So the editorial fragment's accessor, its media-type argument and its callback signature have drifted. I could keep a small adapter from the old types, but the presenter no longer speaks them, and matching the sibling screens keeps a single path.

I will switch the context lookup to the container's createDeviceInfo(). loadRemoteMedia will get Duration.ZERO from threeten, and onApplicationConnected will take the framework CastSession. The app.cast and app.media imports then go away. The lookup can return null. The sibling screens leave castPresenter null in that case, and every presenter call here already uses the null-safe call. I still need to check how this fragment builds the presenter after the lookup. The empty-url branch that shows the cast-unavailable dialog stays as it is. A test should pin down two things. With a non-empty cast URL, loadRemoteMedia gets Duration.ZERO, the metadata and the URL. With an empty URL, the error dialog appears and nothing is loaded.